The "my data" (我的资料) entry in the profile tab opens its screen using a bare request code, 70. That number means nothing to a reader and can easily drift out of sync wherever the result is handled. It should use the project's shared, named request code so the launch and the result handling stay consistent.

Today the onClick handler in MyFragment launches MyDataActivity with startActivityForResult and a hard-coded 70. The value only means something if whatever matches it on return uses the same number. Most likely that is onActivityResult here, or the profile screen setting its result, and I still need to check both. The project already has a Constants class in its common package. A named code there, MY_ZILIAO, makes the pairing explicit and searchable. Keeping it in the shared Constants class, not in a private field on this fragment, lets other classes refer to the same value.

The change here is small. I add the Constants import and pass Constants.MY_ZILIAO instead of 70. I have to confirm that MY_ZILIAO actually holds 70, or update every place that compares against 70, so the result check keeps matching. The other cases, such as rl_my_dangan, stay as they are. A test should confirm that tapping rl_data still starts MyDataActivity and that the returned result is recognised under the named code.